In the connection request screen, the top container can end up holding more than one result fragment, stacked on top of each other. This happens when the screen is set up again, for example after re-entering it. The container should show only the current request screen, with no leftover copies layered underneath.

ConnectionRequestFragment puts this.resultFragment into R.id.uplanner_top_screen through a child-fragment transaction that is kept off the back stack, and it does this with add. Add never clears what the container already holds. If this setup code runs a second time, for instance when the view is rebuilt while the child fragment manager still has the earlier fragment, a new fragment is layered on top of the old one. That probably causes overdraw, duplicate listeners and stale content showing through. Switching to replace removes whatever sits in that container before inserting the new fragment, so there is exactly one. The rest of the same transaction stays as it is, including the previousScreen branch and the elevation handling for every group mode other than TABBED_GROUPS.

I could look up the fragment by id and skip the add when one is already there. But then the old instance would be kept, and it would not be tied to the freshly bound result view model. Replace is simpler. A test should set up the screen twice and assert that the top container holds exactly one fragment, namely the current resultFragment. I still need to check whether this.resultFragment itself might already be attached at that point.